Tapping refresh on the My Orders screen appends the fetched orders to the ones already listed, so every order shows up again after each refresh. A response that fails to parse also leaves the user with no feedback. Refresh should show each order exactly once, and a parse failure should say that orders could not be loaded.

In MyOrders, when the response is "TRUE", the handler reads the "result" array and adds a new OrderData for each entry to orderlist. Nothing empties the list first, so a second fetch from the refresh button doubles every row. The fix is to clear orderlist right before the loop. Rebuilding the adapter on each fetch would also work, but the existing list and adapter can be kept. The catch for JSONException is empty, so a malformed payload fails silently. I'll print the stack trace, call showPopupMessage with "Unable to load orders", and make morders visible, probably the empty-state view.

In ShopTest, after the existing checks that the orders appear, the test should record the adapter's item count and click refreshbut. It should then wait until the ShimmerFrameLayout stops shimmering, which probably marks the end of loading, and assert that the count has not changed.